The serializers and other classes check non-null arguments through an opaque helper, `M5.j_2.e`, whose name says nothing about what it does. Readers have to look it up to know it is a null check. These call sites should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious where it is read.

Today `LineResponseSerializer.a` casts its value to `LineResponse` and passes it to `M5.j_2.e(response, "value")`. Only then does it fetch the descriptor, open the encoder and call `write$Self$app_productionRelease`. From how it is used, `M5.j_2.e` is probably a parameter null check, but the name hides that. The same pattern repeats in the other serializers, in `SwitchDelegate.logInfo`, and in the Compose content classes. `CapturedTypeConstructor` also uses the companion `j_2.d` for expression-value checks.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is already on the classpath wherever Kotlin runs, and it states the intent directly. Keeping the old call and adding a comment would leave the odd dependency in place. The argument name stays as "value", and nothing else in the method changes. Each file needs the new import. I still need to confirm that `M5.j_2.e` really throws on null the same way, so null handling does not shift. A test should serialize a `LineResponse` unchanged and check that a null value still raises.